The click handler and the HTTP callback in the volunteer-service guide screen use unclear names: a bean held as `data1` next to the `data` list, and an `int CODE` parameter that looks like a constant. Rename them for readability, with no change in behaviour.

In `ZhiYZFWGuideActivity` the list click handler fetches `data.get(position)` into a local named `data1`. That reads like a second list, not one item taken from `data`. `OnResponse(String result, int CODE)` names its parameter in all caps, so it reads like a constant when it is really the request code compared against 1. I rename the local to `bean`, which fits its type `RsZhiYFWGuide.Bean`, and the parameter to `requestCode`. The intent extras `"data"` and `"TYPE"` stay the same, and so does the `requestCode==1 && result!=null` check.

Renaming a parameter does not change the `HttpListener` override, because Java matches overrides on types, not names. The sibling activities for "my org" and "my project" use the same pattern, so I rename them the same way to keep them consistent. Nothing behavioural changes. Compiling is the real check, and a quick look that the detail screen still opens with the clicked item is enough.